The home screen's user photos (the userphotos stories) are held in a class whose name, RecipeSummary2, says nothing about what it holds and looks like a stray copy of RecipeSummary. Anyone reading the home, story preview or click-listener code has to open the class to learn what it is. It should carry a name that says it is a user photo, with no change in behaviour.

Today HomeActivity parses each userphotos entry into a RecipeSummary2 built from recipeid, imageurl, username and userphoto, and keeps them in userPhotos. StoryPreviewActivity reads them back as an ArrayList<RecipeSummary2> from the "items" serializable extra. For non-zero kinds, SearchOrPreviewClickListener casts its data to RecipeSummary2 and uses name as the recipe id in the details URL. The class's own KDoc already calls it one user photo of the home stories, so the name is the only thing wrong. I rename the class to UserPhoto and keep its fields (name, imageUrl, authorName, authorImageUrl), its constructor order and its Serializable contract as they are. A full rename is cleaner than a typealias or a subclass, which would leave both names around.

Every reference has to follow: the import, the list and the constructor call in HomeActivity, the import, the field and the unchecked cast in StoryPreviewActivity, and the cast plus the KDoc in SearchOrPreviewClickListener. Other files that use the old name probably need the same edit, and the compiler will flag any that are missed. The serialized form carries the class name, so sender and receiver have to agree. Both sit in the same build, so that holds, but anything that stores these objects still needs a look. A test should pass a list of photos through the intent extra into the preview. It should then check that clicking one opens details with the right id.